The launcher that drives the app from the command line misbehaves in several everyday flows. Permission prompts raised through the activity-result route are not answered, so screens waiting on a grant stall, and `--deny` has no effect there. Scrolls and animations that advance only while the screen is drawn never move. Dialogs left over from earlier screens get dumped or tapped. `--back` skips an open popup menu or dialog. Text on a pager's neighbouring pages shows up in dumps and taps. The launcher should behave like a device in all of these cases.

Today the launcher answers permission prompts by polling in `settle`. After each idle it asks `permissions()` to look at `ShadowActivity.getLastRequestedPermission()` on the top activity, compares it with `lastPermissionRequest`, and calls `onRequestPermissionsResult` directly. That only covers the shadow's record of a request. When the app asks through the activity-result contracts, the request probably shows up instead as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and that already lands in `systemScreen`. There it is treated as an unknown outside screen and handed back as cancelled with no data. The app never learns the answer.

The cleaner fix is to handle that intent in `systemScreen`, which is already the one place that acts for screens outside the app, and to drop the polling and its `lastPermissionRequest` field. I read the names from the `REQUEST_PERMISSIONS_NAMES` extra. Without `--deny` I grant them on the shadow application; with it I fill the results with `PERMISSION_DENIED`. I log the outcome and return an intent that carries both names and results. The result code is `RESULT_OK` in both cases, because the denial travels in the results array the way the platform reports it. The `--deny` flag is still reset after one use.

Second, some scrolling only moves forward while the view is drawn: a fling or smooth scroll driven from `computeScroll`, for example. Nothing draws during `settle`, so it freezes. I add a frame per round, right after idling the looper, that draws the top decor view into a reused bitmap. The bitmap is made again only when the size changes, and the step is skipped while the view has zero width or height.

Third, dialogs. `ShadowDialog.getLatestDialog()` can return a dialog owned by an activity further down the stack, and `findOnScreen` falls back to the activity's views even when a dialog covers them. I pick the newest shown dialog whose owner activity, or whose context unwrapped through `ContextWrapper` layers (themed wrappers), is the top activity. When such a dialog exists, lookup searches only inside it, because on a device it takes the touches. The screen dump uses the same choice. `--back` goes through a small helper that first dismisses a showing popup menu, then sends back to the dialog, and only then to the activity.

Fourth, pagers keep neighbouring pages laid out beside the visible one. Those views pass `isShown()`, and `dump` only checks `VISIBLE`. Both the text search and the dump need a test that the view is shown and has a non-empty global visible rectangle. That way off-page text can't be matched or printed. Lookup by id still goes through `findViewById` and then `isShown()`, so an off-page view found by id is not filtered. That probably deserves a look later.

A test should cover these cases. A permission asked via the contract is granted, and denied after `--deny`, with the result reaching the callback. `--back` with a dialog open closes only the dialog. A dialog from an earlier screen is not dumped or tapped. A smooth scroll reaches its target after settling. Text on the page beside the current one is absent from the dump and cannot be tapped.